The booking price summary for an instant listing shows nights plus cleaning fee and a total without a service fee. For the test listing that is USD 308 for three nights, USD 32 cleaning and USD 340 total. The guest is then charged differently, or later sees a different amount on the trip. We want the service fee to appear as its own line before payment, with a total that includes it. The same breakdown should then appear on the confirmed trip's details, reached from the trips screen. Guests should pay exactly what they were shown and see that same amount afterwards.

Today the end-to-end booking test, guestBooksAnInstantListing, opens a booking for three nights starting twenty days out. It checks the section_reservation_pricing block for "USD 103 x 3 nights", "USD 308", "Cleaning fee", "USD 32", "Total" and "USD 340", then enters a phone number, pays by credit card and confirms the order. It also checks that the trip data shows order_status "accepted", the right check_in date and listing_id "l2001". Nothing on that screen shows a service fee. Nothing checks that the amount the guest sees before paying is the amount recorded on the trip.

The fix in the app code, in files other than this test, probably makes the booking pricing include a service fee row and adds it to the total. The reservation details screen needs to render the same breakdown. For this listing the expected row is "Service fee / USD 34", which makes the total USD 374. I still need to check where the fee is computed, client side or from the reserve API response, and that it rounds the same way in both places. The test pins only the concrete strings.

In the test I could hardcode the expected strings a second time for the details screen. Instead I reuse the priceTexts captured on the booking screen and compare the details view against it. That states the real requirement directly: what was shown before paying equals what is shown afterwards. It also avoids duplicating the literal. The literal check stays on the booking screen so the fee amount itself is pinned.

For the navigation I open the drawer's menu_trips item from home and set the reservation_filter Spinner to index 1, which I take to be "upcoming". Then I wait until the reservation_list RecyclerView has a holder at adapter position 1 whose reservation_title text is non-empty. Position 0 is probably a header, which I should verify. I click that row and build the started ReservationRequestActivity from the intent that nextStarted returns. I wait until its pricing section is shown, because it probably loads asynchronously. The details activity must reuse the section_reservation_pricing id, and the new imports for Spinner and ReservationRequestActivity are needed.